The push test skips the path a real push takes. It builds the messaging service itself and hands it a ready-made message, so it would still pass if the service were never reached from an incoming push, for example through a broken manifest entry or intent filter. I want the test to deliver a high-priority data push the way the device receives one. Then a real failure to get the message to our service makes it fail, and the "shows a notification whose click opens the title" job is checked from end to end.

Today firebaseMessageShowsANotificationWhoseClickOpensTheTitle creates AppFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived on it directly. It passes a RemoteMessage built from a map of title, body, type, itemid and the view and click URLs. That exercises our handling only. It never asks whether anything on the app side routes a push to this service, and it never tests how the data fields arrive. An obvious shortcut is to start the service with a messaging-event intent myself, but that would still skip the receiver that sits in front of it. So I would rather broadcast the com.google.android.c2dm.intent.RECEIVE intent from the application. I give it FLAG_RECEIVER_FOREGROUND so it counts as a high-priority message, add a "from" sender id and a google.message_id, and put each data field as a flat string extra, which is how the data payload comes in.

Firebase-iid's receiver should then start our messaging service. That hand-off may not happen on the spot, so I wait with waitFor until peekNextStartedService is non-null. Then I build the service from that exact started intent and drive it with create().startCommand(0, 1), so the real onStartCommand path turns the extras into a message. The RemoteMessage import goes away. The existing assertions stay the same: a single notification-view visit to /push/view/7, followed by the click checks. Failing to reach the service now shows up as a "messaging service started" timeout, not as a false pass.